BlackListApi declares its forbidden-info call with opaque imports (dj.z_2, ep.Headers, ep.POST) instead of the standard Retrofit and RxJava types the rest of the networking code is moving to. That makes the interface hard to read and inconsistent. Its return type should be a plain RxJava Observable, with Retrofit annotations, and the behavior should stay the same.

BlackListApi has one method, getForbiddenInfo, tagged with urlname:API_CLOUD and posting to /gamer/api/getUserForbiddenInfo. It returns z_2<BaseEntity<BlackListInfo>>, and its Headers and POST annotations come from the ep package. The annotation names already read like Retrofit's, but the return type z_2 is unclear, and other API interfaces (RedDotApi, CDKeyService, ZennoRioApi, CloudPayApi) are being moved to io.reactivex.Observable and retrofit2.http. I want this file to match them. Adding an adapter on top would leave the confusing type where it is, so I'm not doing that.

The work is only swapping imports and the return type. The header string, path and BaseEntity<BlackListInfo> payload stay exactly as they are. Callers that subscribe to getForbiddenInfo probably rely on Observable-compatible operators, but they still need a look, and so does the Retrofit setup's call-adapter registration. A test should check that the request still posts to that path with the urlname:API_CLOUD header and parses into BlackListInfo.